The dynament processing test boots the delivery server by hand. It copies the webapp configuration into a temporary folder, fakes a servlet context and servlet config with reflection proxies, and runs the master servlet's init and destroy itself. That duplicates start-up and shutdown logic the project already has in a shared helper for running the server in tests, and the two can drift apart. The test should start and stop the server the same way other tests do, keep its own database partition and weblet session, and keep passing unchanged.

Today the `@BeforeAll` method of `DynamentProcessingTest` creates a temp directory under `target` with the prefix "dynament-test". It walks `src/main/webapp/WEB-INF/conf` and copies each file into that directory. It then builds a `ServletContext` proxy that answers `getRealPath`, `getContextPath` and `getServletContextName` from a map and serves `getResourceAsStream` from the copied tree. It wraps that context in a `ServletConfig` proxy and calls `init` on a static `MasterServlet`. Teardown drops the test database, destroys the servlet and calls `ResponseTimer.resetAll()`. About a third of the file is this plumbing: the generic `proxy` method with its primitive-default fallback, the `Call` interface and the `open` helper.

None of this concerns dynament processing. It only reproduces what starting the delivery server involves. The project already has `RunningProgram` in `com.weldero.deliveryserver`, whose `start(String)` and `stop()` exist for this purpose. So I will replace the static servlet field with a `RunningProgram` and start it with `RunningProgram.start("dynament-test")`. Keeping the same name probably keeps the same temp-directory prefix, but I still need to confirm how the helper uses the argument. Teardown becomes `program.stop()`.

I considered leaving the hand-rolled bootstrap and only extracting the proxy helpers into a shared test utility. That would keep two ways of faking a servlet container alive. The shared helper is the single place where container details such as real path, context name and resource lookup should be decided. I also won't keep `ResponseTimer.resetAll()` next to `program.stop()`. Resetting timers is part of a clean shutdown, and it probably already happens inside `stop()`. That assumption needs a look, because leftover timer state could leak into later test classes in the same JVM.

The rest of the setup depends on what `start` leaves behind. Right after it, the test fetches the `WebletSessionPoolImpl` from `Startup.getDiscoverSingleton()` and creates a session of type `XMAPS`. So `start` must return only after the discover singleton and session pool are fully initialised, as `servlet.init` did. It should also set up the `WEB-INF/conf` configuration that the copied tree used to provide. The order in `stop()` stays as it is: `DatabaseFactoryUtils.dropDatabase(dbIdent)` runs first, while the server and its database layer are still up, and the program stops afterwards.

The remaining work is cleanup. Once the bootstrap goes, the imports of `MasterServlet`, `ResponseTimer`, `File`, `IOException`, `InputStream`, `Proxy`, `Files`, `Path`, `Paths`, `StandardCopyOption`, `Map`, `Stream`, `ServletConfig` and `ServletContext` become unused. The same goes for the `proxy` method, the `Call` interface and `open`. `ByteArrayInputStream`, `StandardCharsets`, `List`, `Locale` and `DocumentBuilderFactory` are still used by the test bodies and the XML parsing helper, so they stay. The field changes from a final, eagerly built servlet to a non-final `program` assigned in `@BeforeAll`.

The test methods themselves do not change, so they serve as the check: every existing case must pass as before. If the helper configures the context differently, for example another real path or a missing resource, failures will show up in the dynament processing or content storage assertions rather than at start-up. Beyond a green run, I want to confirm that the test class can run after another test that also uses `RunningProgram`. That shows `stop()` leaves no singleton or timer state behind and that a second `start` in the same JVM works.